Helpers that build file and cache paths are spread over several small utility classes, and each screen picks its own. The lottery detail screen still uses one of these to work out where its header image is cached. It should get that path from the app's common file manager, so there is one place that decides cache locations and image files are found consistently.

Right now showDetail builds the cache path with CachePathUtil.getInstance().getDirPath(this, "/YIMI/cache/img/") plus CachePathUtil's getFileName of info.getImageUrl(). It passes that path to AsyncImageLoader.loadImage with screenWidth and an ImageLoadCallback. Other screens are moving their path and file-name helpers onto FileManager.getInstance(). This screen should do the same, so CachePathUtil loses a caller and can probably be retired once nothing else uses it. I keep the same directory string and the same URL-to-file-name step and only change the owner. The tag on titleBg and the loadImage call stay as they are.

One thing needs a look. Other callers ask FileManager for the image folder through getFilePath, and ImageLoader names files with toCacheKey(url). Here I call getDirPath and getFileName. I need to confirm that getDirPath resolves to the same folder and that getFileName gives the same name for an image URL. If they differ, this screen will write or look for a file that other loaders never see. A test should check that, for a sample image URL, the path built here matches the cache path the shared loader computes for that URL. I should also search for any callers of CachePathUtil that remain.